When a second bee is queued, it currently takes over whatever flower has fallen onto the first bee's start cell instead of coming out on an empty cell. We want the start cell kept clear so the queued bee spawns there, and the level 8 demo, like level 2's, should play through to the cleared state.

Today `findFreeCell` accepts an inactive cell whose owner slot is empty or holds a `NORMAL` piece. `World` relies on that: it retypes the flower into an `ESCAPE` piece, reuses it, and guards `bottomPiecesNext` with a `contains` check. Turning a live flower into a bee in place is fragile, which that guard suggests. I would rather stop flowers from landing on a bee's start cell at all. `slotAt` is the lookup used for bee and drop start cells, so I'll route it through `armSlot`. That should keep the cell free for the queued bee. Then `findFreeCell` can require an empty owner slot.

`World` then always calls `spawnPiece` with colour index -1. The flower-conversion branch and the `contains` guard become dead code and can go. Because spawned bees carry -1, `prepare` in `GameplayTest` has to skip negative `colorIndex`. The gameplay assertion should say the second bee came out on the emptied cell. The demo test should cover levels 2 and 8 and check the resulting `levelNumber`.